Several presenter and callback classes contain statements that do nothing. They copy `this.interactor` into locals that are never read, and they build `MedScheduleMapper` instances that are thrown away before static mapper calls. This is dead code that confuses readers and draws analyzer warnings. It should be cleaned up without changing behaviour.

In `AccountSyncPresenter.saveAccount`, a local `interactor` is assigned from `this.interactor` right before the `AccountSyncCallback` is created. Any later use probably goes through the field, so the local adds nothing. In the medication-loading method, `new MedScheduleMapper()` stands alone as a statement, and then `MedScheduleMapper.toScheduleList` is called statically. The instance is never used. The same patterns show up in `ReminderPresenter` and `MedicationTimesCallback`. The latter also casts to `ServerMessage` and evaluates `"System Error".equalsIgnoreCase(...)` but throws the result away. Every ServerMessage already ends in `ServerFailure`.

I'm deleting these statements rather than wiring them up. Nothing reads them, so behaviour stays the same. I still need to check that the anonymous callback in `saveAccount` doesn't capture the local `interactor`. If it does, it should refer to the field instead. I also need to confirm that the `MedScheduleMapper` constructor has no side effects. Existing tests should pass unchanged, with `onMedicationsLoaded` receiving the same mapped list as before.